When the camera hands back a file that is not a real image, the manage photos screen should refuse it. It should show the usual "Please upload a JPEG, PNG or GIF photo" message and leave the member's photos as they were. Today the screen is not safe to close afterwards. Leaving it after such a shot can crash the app, which turns a bad capture into a lost session. The wanted outcome is that the refusal is shown, nothing is uploaded, and the screen can still be paused, stopped and destroyed cleanly.

In EditPhoto, the teardown code walks mBitmaps and calls recycle() on every value before clearing the map. It assumes each entry holds a decoded Bitmap. On a real phone, BitmapFactory returns null for a file that is not an image. A camera result that fails to decode can therefore probably leave a null value in mBitmaps. The upload is refused with the format alert, but when the screen closes, the recycle loop dereferences that null and throws.

The smallest fix that matches the cause is a null check around recycle() inside the existing iterator loop. The loop still clears the map afterwards, so cleanup stays complete. I could stop nulls from entering mBitmaps at the point where decoding fails. But I would still need to confirm every path that fills the map, and the guard in teardown protects against any of them. It also keeps the cleanup correct for a map that mixes real bitmaps with failed decodes. Whether the null should also be kept out of the map at insertion still needs a look. The guard does not depend on that answer.

To test this in PhotoTest, I need the camera to return arbitrary bytes rather than a generated PNG. The takePhoto helper currently builds its own photo from a width and height. I'll change it to accept the File to write to the capture output. The existing caller then passes photo("camera.png", 36, 24) itself. Robolectric decodes invalid data into a fake bitmap by default, which would hide the bug. So the new test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to behave as a phone does.

The test logs ann in and builds EditPhoto through an ActivityController so it can drive the lifecycle. It writes "not a photo" into a notes.jpg in the cache directory. Then it taps btnAddPhoto, picks btnTakePhoto from the menu, and feeds the file back as the camera result. It should pin three things. The "Please upload a JPEG, PNG or GIF photo" alert appears. ann.photos still has exactly one entry. And pause, stop and destroy on the controller complete without an exception, which is the crash this work guards against. The .jpg extension matters because it shows the refusal rests on the decoded content, not the file name.